The photo viewer's skin controller no longer satisfies the skin context contract, which now expects every context to expose its skin and the panel it lays components out in. The photo controller should provide both, so code that works against any skin context also works with the photo viewer.

PhotoSkinController declares that it implements SkinContext. It keeps the SkinAPI in a skinApi field that it already sets elsewhere. When initPanel receives the InstancePanel, it gives it a null layout and passes it to SkinUtil.initComponent, but it never stores the panel. SkinContext now appears to be an interface that requires getter and setter pairs for the skin and the skin pane; SkinControls is being switched from extending it to implementing it and gains those four methods. That leaves the photo controller missing the same members. For the skin, I reuse the existing skinApi field rather than adding a second one, so the old setter and the new one cannot drift apart. For the pane, I add a JComponent field and fill it first thing in initPanel. That assignment relies on InstancePanel being a JComponent, which I should confirm.

Before initPanel runs, the pane getter returns null, and callers have to accept that. Any other SkinContext implementers still need a look, because they will need the same members. A test should check that after initPanel the pane getter returns that exact panel, and that a skin given through either setter is the one the getter returns.